The tile-map view class is out of step with the rest of the drawing code. The shared canvas base class, the cache, the data reader and the waypoint class now use one vocabulary for their members: cells and columns, view bounds, clip offsets, resource kinds. The other map classes already follow it, but this one still uses the old names, so it no longer builds. It should use the current names everywhere, with exactly the same loading, scrolling and rendering behaviour, so the map screen works again and all map classes read alike.

Right now this class talks to its base class and helpers through names that no longer match the sibling map classes. It releases and acquires its sprite sheet under `RecordCache.spriteSheetKind` and sets `folderIndex` to `RecordCache.mapKind`. It sizes itself with `setViewport`. While reading a map it calls `DataReader.skipHeader` and `readCount`, stores the dimensions in `cols`/`rows` and converts them with `columnToX`. Scrolling keeps its offsets in `offsetX`/`marginX` and its visible range in `endCol`/`spanX`, marks redraws with `dirty`, and gates everything on `ready`. Rendering calls `super.render` and `currentCell.renderFront`. The sibling classes have already moved to `KIND_IMG`, `setBounds`, `setCellSize`, `mapCols`/`mapRows`, `colToX`, `clipX`/`originX`, `firstCol`/`lastCol`, and `MapSprite` now reads `gameData.lastCol`/`lastRow`. So the cause is a half-finished rename in the shared vocabulary, and this class is the piece still left behind.

I want a mechanical rename, not a redesign. The map format, the four-bytes-per-cell layout of `cellData`, the clamping in the view update and the render loop's row/column stepping all stay as they are. I only swap identifiers: `cols`→`mapCols`, `rows`→`mapRows`, `tileWidth`/`tileHeight`→`cellWidth`/`cellHeight`, `offsetX/Y`→`clipX/Y`, `marginX/Y`→`originX/Y`, `endCol/endRow`→`lastCol/lastRow`, `spanX/spanY`→`visibleCols/visibleRows`, `dirty`→`needsRedraw`, `ready`→`loaded`. The two header bytes that were `version` and `dataLength` become `sceneFlags` and `mode`, since those are the base-class fields now. I could keep local aliases for the old names, but that would just recreate the split that `MapSprite` and the others have already left behind.

Some swaps only keep behaviour if the new helpers mean the same as the old ones, and I still need to check each one. `DataReader.readShort` has to consume the same bytes that `readCount` did for the column and row counts, or every later read shifts. `skipBlock` has to skip what `skipHeader` skipped. `Waypoint.readHeader` has to parse what `read` parsed, and `drawLabel` has to paint what `renderFront` painted. `super.paintBackground` has to be the old background fill. `colToX`/`rowToY` have to multiply by the cell size, just as `TileMap3` now uses them for its map pixel size.

`tileSet` is still assigned from `DataReader.readTable` but probably no longer exists on the base class under that name. So I declare `public short[] tileSet` in this class, next to `cells`, `cellMap` and `currentCell`. I need to check that `readTable` really returns a `short[]` and that nothing else reads `tileSet` through the base type.

The edge cases I care about are the ones the renamed fields drive. When the map is narrower or shorter than the view, `clipX`/`clipY` go negative so the map is centred, and the side bars take `originX` into account. The row and column loops must still skip indices below zero or at or beyond `mapRows`/`mapCols`, while still moving the cell index and the pixel position forward. The range is recomputed only when `viewX / cellWidth` or `viewY / cellHeight` changes tile, and `firstCol`/`firstRow` start at -1 after loading, which forces the first recompute. `updateScroll` must stay a no-op until `loaded` is set, and `render` must paint only the background until then.

For testing, I load a known map and check that `mapCols`, `mapRows`, `mapWidth`, `mapHeight` and the length of `cellData` match the file. Then I scroll across a tile boundary and check that `lastCol`/`lastRow` and `needsRedraw` update, while a scroll within one tile leaves them alone. I render once with the map smaller than the view and once with it larger, and check that the clip offsets give the same picture as before. I also check that releasing the map drops the sprite sheet through `KIND_IMG`.